The login layer's Kotlin still reads like translated Java. It uses Java-style getters and setters and nullable types where values are never absent, such as a nullable DataHolder inside pullProfile's result. Callers have to null-check needlessly. The typing should say what the code actually guarantees and read as idiomatic Kotlin.

Right now LoginModelCall sets the push request's device token through setDeviceToken(...) and declares pullProfile as returning NetworkResult<DataHolder?>. The doc comment says that any exception, a null call or a null body yields NetworkError, so a success probably never carries a null DataHolder. The nullable type arg only makes every consumer unwrap again. I'll tighten it to NetworkResult<DataHolder> both here and in LoginModelCallInterface. I'll also switch to property assignment, request.deviceToken = ..., which still passes the nullable user_id String as before. I need to confirm that PushRegisterRequest exposes deviceToken as a settable property that accepts null.

The same cleanup runs through the related files. LoginRepositoryInterface moves from get*() functions to vals. LoginViewModel drops the nullable element types of its repository-backed LiveData and gives deepLink a null default. I'm leaving pullSession's Login? alone for now, because I haven't confirmed it is never null. Any remaining callers of pullProfile that do `?.` or `!!` on the data still need checking and simplifying. A test should pin down that a successful pullProfile yields a non-null DataHolder, and that a null body still gives NetworkError.